In two places, ManifestMerger gets a companion helper through `FileSupport` / `FileInfo.Companion`. That is the wrong type for this. The helper it needs belongs to the publication file type model, `FileType`. Both the merge-candidate collection and the per-version merge loop should take their companion from that model. The goal is one consistent source of file-type logic, so the merger keeps matching whatever the rest of the CMS sync code uses.

In both the loop that builds the `LinkedHashMap` of eligible files per `CmsManifestVersion` and the loop that walks `findJsonItems(versionNumber)` for each version, ManifestMerger currently declares `FileSupport companion = FileInfo.Companion`. File-type concerns belong to `org.jw.jwlanguage.data.model.publication.FileType`, which already sits in the same package as the `FileStatus` this file imports. Pulling the companion from `FileInfo` ties the merger to a helper on the wrong class. Other code touched alongside this also renames things. `PendingFileUpdatesTask` now calls `CmsLanguageJsonTransformation` where it used `CmsLanguageJsonParser`, and a comment in `SingleCmsFileInstaller` now speaks of "update archive" where it said `isManifestReady`. So I am aligning these call sites with the current model and not adding a bridge on `FileInfo`.

The fix swaps the import of `app.content2.FileSupport` for `FileType` and types both locals as `FileType.Companion`, assigned from `FileType.Companion`. The `FileInfo` import stays, because the second loop still iterates `FileInfo` items. I still need to check that every method the rest of each loop calls on `companion` exists on `FileType.Companion` with the same meaning. Any other users of `FileSupport` probably need the same treatment. A test should confirm that the eligible files picked per manifest version, and the merge results, match the results from before the change.